The background image download thread no longer matches the background record it works on, because that record's fields now go by different names. Backgrounds need to keep downloading and saving as before: each image is stored under the record's identifying code, fetched from its address, its local path is recorded, and it is marked once stored.

Today the thread names the file after backgroundInfo.id plus ".jpg", opens a connection to backgroundInfo.url, and writes the stream into the temp-id folder under RoomHelper.sdkDir. It then stores the local path in localPath, inserts the record through BackPicDao.insert, and sets downloaded when the result is not -1. Otherwise it calls HallActivity.onBackgroundDownloadDone. The background model probably now exposes code, label, note and checked in place of those four fields, so this file has to follow that mapping. Code is the identifier, label is the image address, note is the saved path, and checked is the stored flag.

I am only renaming the accesses. The folder layout, the insert, the -1 check and the failure callback stay as they are. The inline comment still says "downloaded", so it is worth rewording to match the new flag. Other readers of this record, such as BackPicDao and the hall's background handling, probably need the same renames and still need a look. A test should check that the file is named after code, the request goes to label, note holds the full local path, and checked becomes true only when the insert does not return -1.